Comparing or hashing card product records throws a NullPointerException whenever the key try limit, default preload amount or default card fee is not set. That happens for records that leave these numeric fields empty, and those records then break anything that calls equals or hashCode on them, such as putting them in sets or maps or checking for changes. Records with these fields missing should compare and hash without errors. Two records that both lack a value should count as equal on that field, and a record with a value should not equal one without it.

Right now equals compares sKeyTryLimit, sDefaultPreloadAmt and sDefaultCardFee by calling toString on this object's value and on the other object's value directly. There is no null guard on either side. hashCode likewise calls hashCode on each of those three fields unconditionally. So if any of them is null on either record, equals throws. If one is null on the record being hashed, hashCode throws. These values can be absent on real records, so the methods have to handle that.

The comment above the sKeyTryLimit check says these are Numbers compared as text, so BigDecimal 5 and 5.0 do not match. I am keeping that text-based comparison and its meaning as they are. I only need to decide what happens when a value is missing. Other optional fields in the class, such as sUptUserid and sEcashBonusId, use the pattern "this non-null ? compare : other non-null". I considered copying that, but it only protects the receiver side. When this value is set and the other's is null, it still calls toString on null. For these three fields I want both sides covered. If this value is non-null, the result is unequal when the other is null or the text differs. If this value is null, the result is unequal only when the other is non-null. That gives symmetric results: both null counts as equal, and exactly one null counts as unequal.

In hashCode I use the usual convention already used for the optional fields: the field's hashCode when present, zero when absent. Two records that are equal on these fields because both are null then contribute the same zero, so the equals and hashCode contract holds for the new null case. I am not changing how non-null values hash. That keeps existing hash values stable for records that already have all three fields set.

I am limiting this to the three numeric fields that cause the failure. sCardSpec, sCardProductType, sKeyGroupId and sCardProduct are still dereferenced directly in both methods. The other-side handling for fields like sUptUserid also still needs a look. I will not change those here, because I have not checked whether those columns can be null in practice. No callers need to change: the method signatures stay the same, and records with all values present compare and hash exactly as before.

Edge cases to think through are these. Both sides null must give equal. This side set and the other null must give unequal, with no exception. This side null and the other set must also give unequal. The two mixed cases have to be mirror images so equals stays symmetric. When both sides are set, the text comparison behaves as before, including the BigDecimal scale difference the comment describes.

A test should build two otherwise identical records. For each of sKeyTryLimit, sDefaultPreloadAmt and sDefaultCardFee it should check four things. Both null gives equals true and matching hash codes. Null on only one side gives false in both directions, with no exception. Equal non-null values still give true. Values that print differently, such as 5 versus 5.0 as BigDecimal, still give false. It should also check that hashCode on a record with these fields unset returns without throwing.